Every time the file chooser opens an open or save dialog, it builds a fresh native file dialog and keeps none of the old ones in use. The earlier dialogs are never released. Repeated use therefore piles up window resources. Each old dialog should be freed once a new one replaces it.

Today the open and save paths walk up the parent chain looking for a Frame. When they find one, they assign a new FileDialog to mFileDialog, set the mode (LOAD or SAVE), and copy the title. The FileDialog that mFileDialog held before is simply overwritten and never disposed. Its native peer probably stays alive until the owning frame goes away. The class already has a dispose() method. I still need to check that it releases the current mFileDialog and handles a null field, since the first call has no dialog yet.

I will call dispose() inside the Frame branch, just before the new dialog is created. I don't want it at the top of the method. The comment says that when no Frame is found, the code falls back to the previous dialog or throws, so disposing early would destroy the dialog that fallback depends on. A test should open the chooser twice and check that the first dialog is disposed. It should also check that the no-Frame fallback still reaches the previous dialog.